The report flows in the person data screen still open the old vest-specific complaint screen from the majiabao common activity package. Other screens across the app are moving to the shared complaint screen in the sns activity package. Reporting a user from this profile page should open that shared complaint screen, so every report entry point lands on the same screen with the same target-user handling.

VestPersonDataActivity has two report paths. One is in a list item's bottom dialog and passes listBean.getUid(). The other is the user-level report option and passes uid. Both build an Intent to VestComplainActivity with a "toUid" extra, start it, and then dismiss the dialog. The same pattern is being switched in the moment fragment, the moment type and mine-moment activities, and VestBaseDialog, all to com.welverex.sns.activity.ComplainActivity. If this file stays on the old class, it is the odd one out and probably breaks the build once the vest class goes away.

I only swap the import and the target class in both intents. The "toUid" extra key and the dismiss call stay as they are, so the shared ComplainActivity needs to read "toUid" the same way. That still needs a look. ComplainActivity also has to be declared in a manifest this module merges. A test should confirm that both report taps start ComplainActivity with the correct uid in "toUid".